The loading dialog class in the view package has an unclear, numbered name, CustomProgressBarDialog_1, that says nothing about its purpose. It is used by many screens, including the telecom login fragment. It should get a descriptive name, and every screen should keep showing the same loading dialog as before.

TelecomLogin imports CustomProgressBarDialog_1 and declares its progressDialog field with that type. MoreActivity, BufferActivity, the lottery screens, the real-name verification screens and ExtractCashRecordActivity do the same, either as fields or as locals built with the context and given the dialog_waiting layout. The trailing "_1" tells a reader nothing. It also hints at a sibling class that may not exist. So I am renaming the class to LoadingProgressDialog, which matches what it does and sits beside LoadingView and LoadingDialogBuilder.

The rename is purely mechanical. The import and the field type change, and constructor calls change in the files that create the dialog. Each use keeps the same constructor argument and the same addContentView setup. The class file itself has to be renamed too. I still need to search for leftover references, including any in other files, XML or reflection strings. There is no behaviour to test beyond a clean build and a loading dialog that still appears on these screens.